The share preview screen has drifted from the rest of the sharing code. Sharing with followers and paying supporters goes through its own inline repository call instead of the shared flow that the rest of the app uses. The screen also uses outdated names for opening a chat after a group share, for styling the header, and for the server base address behind the fallback avatar. The screen should follow the same paths as the other share screens so that its results stay consistent with theirs.

Today, when followers or paying supporters are selected and the share element has both `shareWithFollowersType` and `contentText`, the activity launches a coroutine. That coroutine calls `userSupportersRepository.shareToSupporters` directly with seven arguments: the share element, the two all-selected flags, the selected lists and the excluded lists. The activity already has a `sendShareCoroutine` extension, which builds the phone lists, passes null when everyone is selected, and reads the `BaseApiResponse`. The inline call skips all of that, so this screen probably handles the response differently from the others. I will call `sendShareCoroutine()` from inside the same `lifecycleScope.launch` and leave the guard condition exactly as it is. In the extension, the repository call is moving to `shareWithFollowers`, which is the name the dialog's share helper also moves to.

The other call sites in this activity use names that the rest of the project no longer uses. `finishWithShare` still opens the chat only when the element is a `ShareGroup` and `ChatInnerActivity.instance` is null. For that I will use `openChatWithHistory` from `gui.chat.actions`, which needs its own import, in place of `forwardToChat`. The header setup becomes `applyLightStatusBar` and keeps the same root layout and header view arguments. The fallback avatar URL changes from `ServerApi.Default_Image_URL` to `ServerApi.webUrl`, the same base the gallery screen is moving to. I still need to confirm that these helpers take the same parameters as the ones they replace.

A test should check three things. A share with a follower or paying selection goes through the shared coroutine once, with the guard unchanged. `finishWithShare` opens the group chat only when no inner chat is active. A user without a picture loads an avatar URL built on `webUrl`.